The entry activity still depends on two helpers that the rest of the app is dropping: a general utility class and a small wrapper that fetches the deferred deep link. The wrapper hands back an object whose fields have unclear single-letter names (`a`, `c`), so it is hard to tell what the campaign routing actually reads. I want this screen to use the app's single utility class, like the other screens now being moved onto it. The deferred link should come straight from the Facebook SDK's own API, read through its named accessors. Link handling must work exactly as it does today.

When `MainActivity` starts, it reads the intent URI and reduces it to a section with `CommonUtils.getUrlSection`. For "/privacy" or "/legal" it opens the page directly. It then asks `DynamicLinkHelper.getDynamicLink` for the deferred link. In the callback it logs `pendingDynamicLinkData.c` and `pendingDynamicLinkData.a`, and treats `a` as the deep link. If `CommonUtils.isValidString` accepts that link, it sets `campaign_source` to "Facebook" and switches on the URL section, starting with "/feed/". After that it calls `CommonUtils.startUxCam` and begins routing from the `getAppInit` observer. The deferred result only writes prefs, so it never changes the route already chosen in `appInitListener`.

The problem is that this file sits on the old helper layer. Other files are being moved off `CommonUtils` and `AppUtils2` onto `AppUtils` in the same change, so I point every call here at `AppUtils` too. For the deferred link I call `AppLinkData.fetchDeferredAppLinkData` directly instead of keeping the wrapper. The callback's `a` and `c` fields are unclear names, and the SDK's `getTargetUri()` and `getArgumentBundle()` say plainly what is being read. This assumes `a` was the target URI and `c` the argument bundle, which the way they are used suggests; I should confirm that before relying on it.

On edge cases, the switch body and the prefs it writes stay the same. Still, `getTargetUri()` and `getArgumentBundle()` can probably return null even when the data object is non-null. Both are dereferenced without a check, so that needs a look. I also need to confirm that `AppUtils.getUrlSection`, `isValidString` and `startUxCam` behave like the `CommonUtils` versions, and that nothing else still imports `DynamicLinkHelper`. A test should pin down three things. A deferred link to "/feed/" sets `campaign_source` to "Facebook". A "/privacy" intent URI still opens directly. A null deferred result writes no prefs.